The option activity tool's settings tab no longer fits the reworked volatility-lab base classes. The presenter, content and view APIs have moved on, but this panel still uses the old listener type, layout, exchange-list accessor, contract check and apply/refresh calls, so it no longer builds. The settings tab, which the tool's menu component now needs to build, should work on the current framework again. Its behaviour must stay the same: mode and chart selectors, a locked volume mode for contracts without that support, and an exchange choice only when there is more than one exchange.

Today the settings panel extends TabViewFactory and builds a row layout with ColumnLayout, a mode selector, a chart-type selector and a KeyedChangeListener for the exchange setting, built from presenter.getSettingsHost(). It adds that exchange panel only when getAvailable() on the exchange selection setting returns more than one entry. updateFrom enables the mode selector when getContract().supportsOpenInterest() holds, and otherwise forces OptionVolume and locks it. applyTo writes mode (only when supported), chart type and exchange selection into the content, then calls presenter.refresh().

The cause is that the surrounding framework has been renamed. The presenter now builds its loader through createModel and exposes it through getModel(). The loader's content-change hook is now refresh(). The view's menu component now returns a new OptionActivityToolSettingsPanel directly, built from getContent() and getLoader().getPresenter(). Item list models now use getItems() in place of getAllItems(), which is probably the same shift that replaces getAvailable() on the exchange setting. So this panel has to follow. The layout becomes PanelLayout. The exchange widget becomes ExchangeSelectorPanel, fed by presenter.createRefreshTask() instead of the settings host. The list check uses getItems(). The contract is reached through presenter.getModel().getContract(), with hasDerivatives() as the support test. The apply override becomes update(), and it calls detailPanel.applySelection(...) and then presenter.refreshAsync(). updateFrom loses its @Override, probably because the base no longer declares it, much as isSharedAxis lost its annotation elsewhere. That still needs a look so that nothing silently stops calling it.

I could keep the old names alive with small wrappers instead of moving the panel. But the other tools, the presenter and the view are all moving to the new names together. A parallel set of old names would only hide drift, so I adapt the caller directly.

Edge cases to keep. With one exchange or none, the selector must stay hidden, so the comparison stays strictly greater than one. When the contract lacks support, the mode selector is forced to OptionVolume. update must then not write that locked value into content, so the stored mode survives. The "write everything before refresh" ordering matters more now that refresh is asynchronous. The exchange selection is applied to content before refreshAsync is called, so the reload still sees the new settings. One thing to confirm is that hasDerivatives() means the same as the old supportsOpenInterest() for every contract type. If it doesn't, the lock would change behaviour.

A test should check four things. First, the exchange panel is added only when getItems() has more than one entry. Second, with a contract that fails hasDerivatives, updateFrom forces and disables the mode selector, and update leaves the stored mode alone while still saving the chart type. Third, with a supporting contract, the selected mode is saved. Fourth, applySelection runs before refreshAsync, so the refreshed load reads the updated exchange selection.